Paging in the Km2 and skill-info lists mixes up two fields. The callbacks move `page` when they should move the running counter, so the starting value gets lost. `page` should stay the fixed start and `pageStep` should track progress. Several comments also name fields that don't exist.

Right now the first-page callbacks do `page = pageStep` and the load-more callbacks do `++page`. That makes `page` the moving counter and overwrites it with whatever `pageStep` holds. The intended model is the reverse. `page` is the fixed starting value. `pageStep` is the counter: a first load resets it to `page`, and each non-empty load-more advances it by one. I'm swapping the two roles rather than renaming the fields, because other code probably already treats `page` as the start. The same pattern appears in `Km2InfoCallback`, `Km2RefreshCallback`, `SkillInfoCallback` and `SkillInfoRefreshCallback`, so all four change together. I still need to check that the code building the request URL reads `pageStep`, not `page`.

The counter only moves when the returned list is non-null and non-empty, so an empty page leaves `pageStep` unchanged. That behaviour stays. While I'm here, I'll fix comments that name nonexistent fields: `infoResponse` becomes `info`, `infoList` becomes `infos`, and `adData` becomes `adPhoto`. A test should pin down three things. After a first load, `pageStep` equals `page`. A non-empty load-more raises `pageStep` by exactly one and leaves `page` untouched. An empty or null result changes neither field.